The media kind enum in app.guide.model is still named MediaType2. The stray "2" suggests a second version or a migration leftover, but there is only one such type. Every caller has to use the odd name: the speed tool test, guide fetching, draft storage, notification thumbnails, the learn screen and the media rules. It should simply be called MediaType, with the same Image and Video values and the same behaviour everywhere. Nothing the app does should change. Code and tests should read naturally and stop implying there is some other media type they ought to prefer.

Today callers refer to the media kind as MediaType2, with the values Image and Video. The speed tool test passes it into LocalMediaEntity through the mediaType parameter of its open helper, and compares it inside Effect.Speed when checking the preview and apply updates. Other places use the same name. LearnViewModel and NotificationAdapter set a local mediaType to Image and then branch on Video to choose between ImageUri.ValrivelVideoUri and a plain image. DraftDaoTest round-trips it through Room. MediaInfo carries it as originalType and playbackType.

The fix is a pure rename to MediaType. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing, and the whole point is to have a single clear name. Each file needs its import changed and each reference updated, and the values stay as they are. I still need to check the enum's declaration, and whether Room or a parcel stores the value by name. If either stores only the enum constant names, a class rename leaves stored drafts readable. A converter that references the type needs updating too.

In this test, the helper's default changes to MediaType.Video. The picture case passes MediaType.Image. The expected Effect.Speed values use MediaType.Video. The assertions on slider values, the "4s" pointer text and the committed videoSpeed stay untouched. Tests should pin down that behaviour is unchanged. The speed tool previews 2f without committing and commits on apply. Pictures get the seconds slider. Draft media types still round-trip in order. MediaInfo still survives parcelling. The project should compile with no MediaType2 references left anywhere.